The home tab news list misbehaves when its data changes. After a pull-to-refresh, the new rows are reported to the list as changes to rows that were just removed, and load-more reports every row as changed instead of only the appended page. On top of that, a refresh that returns no content leaves the refresh spinner running, and the empty or content state is never shown. I want refresh and load-more to update the RecyclerView correctly, and an empty refresh to finish cleanly with the right loading state.

Right now the refresh branch clears the backing list from markFirstVisiblePending() and calls notifyItemRangeRemoved(0, oldSize). It then adds the new content and calls notifyItemRangeChanged over max(1, size). After the removal the adapter holds no items, so "changing" positions that no longer exist is inconsistent bookkeeping. The max(1, …) also claims a change at position 0 even when nothing was added. Load-more appends content and then marks the whole list from 0 as changed, which rebinds every row and does not tell the RecyclerView that new items exist.

The fix is to pair the removal with notifyItemRangeInserted(0, size) on refresh. On load-more it becomes notifyItemRangeInserted(size - content.size, content.size), so only the appended tail is announced. I use targeted range calls rather than notifyDataSetChanged, because they keep the existing remove-then-add flow and its small notifications. The itemAnimator is already null, so no animations run, and the comment there should say remove-then-insert to match. Inserting a range of zero is harmless, so the max(1, …) guard goes away.

The other gap is the outer else branch, which always calls finishLoadMoreWithNoMoreData(), even when the request was a refresh. I'm adding an isRefresh case that calls finishRefresh(true). It then shows getLoadingManager's empty view if the list is empty, or showContent() if earlier rows remain, since this path does not clear the list. Tests should check that refresh yields exactly the new item count, that load-more inserts at the old size, and that an empty refresh stops the spinner and shows the empty state.